The generated binding classes call library members through unclear short names such as `f_2.d()`, `ViewDataBinding.w` and `ViewDataBinding.j`. That makes the inflate and bind paths hard to read and maintain. They should call the data binding library's named API instead, with the same arguments and the same behavior.

In `TransactionFilterDialogBinding`, the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The four-argument `inflate` casts the result of `ViewDataBinding.w(inflater, R.layout.dialog_my_transaction_filter, root, attachToRoot, component)`. These names say nothing about what they do. The call shapes match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I map them to those. The same pattern recurs in the other binding classes, and there `j(component, rootView, layoutId)` becomes `ViewDataBinding.bind`. The sweep has to cover every binding class so nothing still calls the short names. The library build that is used probably needs a check that these named members are reachable from this package.

I only rename the call targets. I keep the argument order, the null component in the short overload, and the cast exactly as they are. The existing comment still holds: the cast throws if the layout yields a different binding type. Rewriting the classes in a different style would widen the change for no gain. The discarded result of `getDefaultComponent()` stays as a standalone statement.

A test should inflate `dialog_my_transaction_filter` through both overloads, with attachToRoot true and false. It should check that the result is a `TransactionFilterDialogBinding` and that its root view's attachment matches the attachToRoot flag.